The device info screen picks each row's layout with bare numbers. The rows are listed with trailing 2, 3, 4 or 5, and the adapter registers layouts and switches on 1 through 6. Nothing ties a number to its layout except the order of the adapter's registrations and a comment. If someone adds a row or a new layout, it is easy to pass the wrong number, and nobody notices until the screen renders the wrong row. I want each row kind to have one shared, named definition, used by both the list and the adapter, while every row keeps its current layout.

The activity fills `deviceEntityList` through several `DeviceEntity` constructors. Some take nine strings, such as the wake-time, IP address, sampling-frequency and pressure-threshold rows. Some take a title, labels, values and a trailing int of 2 or 5. Some take just a title and 3 or 4. The read-only rows pass a title and an empty value. The adapter registers `device_info_item_one` through `device_info_item_six` under the literals 1 to 6 and switches on `item.type` with the same literals. The only link between "5" in the activity and the five-layout in the adapter is that both authors typed the same digit.

That coupling is the problem. The comment in the activity tries to explain which number means which row variant, but a comment cannot be checked. Someone who adds a read-out row and types 2 instead of 5 gets a row bound by the wrong `case`. I want one place, `DeviceEntity` itself, to own the names of the row kinds. Then the list, the `addItemType` calls and the `switch` all refer to the same symbols.

I could use an enum, but the base adapter works with plain int item types, and `item.type` is an int the `switch` reads directly. An enum would mean converting through ordinals or a lookup at every boundary, and that brings back the fragility I am trying to remove. So I will add int constants on `DeviceEntity`, from `TYPE_ONE` through `TYPE_SIX`. They must be `static final int` compile-time constants, or they cannot serve as `case` labels. Their values must stay exactly 1 to 6, so the layout registered under each key, and the branch each row takes, does not change. The names only mirror the layout file names. They don't describe content, but they match the `device_info_item_*` layouts one to one, which is the mapping people need to get right.

Overload resolution is an edge case to keep in mind. The activity relies on arity and argument types to choose among constructors, for example title plus int versus title plus string. Passing a primitive int constant instead of an int literal resolves exactly the same way. A boxed `Integer` would not be safe to assume, so the constants have to stay primitive. The nine-string rows and the title-plus-value rows pass no type here. Their constructors probably set type 1 and type 6 internally, likely with literals too. Those assignments need a look, and should use the same constants so nothing numeric is left behind.

Besides the activity, the adapter's constructor and its `convert` switch need the same substitution, including the `TYPE_ONE` branch with the wake-time handling and the `TYPE_SIX` branch. Comments that still say "Types 3 and 4" can stay meaningful, since the names line up with those numbers. I should still search the project for any other place that compares `type` or `getItemType()` against a literal.

A test should pin the constants to 1 through 6. It should also check that the built list still has the same type for every row as before. For example, 设备ID and the two sensor-threshold rows are the two-layout, 设置压力传感器零位 is the three-layout, the three switch rows are the four-layout, and the zero-offset row and all nine pressure, methane, flow, status and location read-out rows are the five-layout. Checking the adapter's registered layout for each constant would catch a future mix-up at the registration end as well.